The Robolectric launch run starts the game on a device that has no SIM, so anything at start-up that reads the subscriber ID gets nothing back. That is not how a real phone starts the game. The run should behave as if a China Mobile SIM were inserted, so start-up follows the same path it would on a handset.

Right now the launch test mounts the SD card, registers free space for its directory with ShadowStatFs, resolves the package's launch intent and starts the activity. It does nothing to telephony. The shadowed TelephonyManager probably reports no subscriber ID by default, so code that looks at the IMSI to pick its carrier probably takes a no-SIM branch instead of the one a real user sees. The fix belongs in the test setup. I will take the application's TelephonyManager through getSystemService, then use Robolectric's shadow to set a subscriber ID. I am choosing a China Mobile style IMSI that starts with 460. The other option is to fake the lookup inside game code, which would mean test-only paths in production classes.

Order matters. The ID has to be set before the launch intent is resolved and the activity starts, so the first read already sees it. I need to check that shadowOf is statically imported for ShadowTelephonyManager. I will also update the class comment so it lists the SIM next to the SD card. The related move of OfflineNotificationManager to SmallCityApplication.instance depends on the application's onCreate running first. Robolectric probably does that before the test, which is worth a look. The run should pin down that start-up, hand-over and teardown all complete with the SIM in place.